When I pick photos from the album while writing a new post and the upload fails (for example because the network is down), the album picker never returns to the post screen. It should still close and hand back an OK result, with an empty picture list, so the user isn't stuck and can keep writing.

In the album flow, ImageGridActivity's confirm button (R.id.bt) probably uploads the chosen images and only finishes with RESULT_OK and a "list" extra once the uploads succeed. When an upload fails, the failure path apparently never reaches finish/setResult, so the screen stays open and FaTieActivity gets nothing back. I still need to read the upload callback to confirm where the error branch stops. The fix I prefer is to treat a failed upload as finished for that item: leave it out of the returned list and let the same completion path run. That keeps one exit point and avoids adding a separate error dialog.

There are edge cases to handle. When every upload fails, the result should still be RESULT_OK with an empty list, not a cancelled result, and the caller has to accept an empty list without error. When only some uploads fail, the list should hold just the successful ones.

The test selects one picture from the album. It breaks the network by setting the system property http.proxyPort to "1" and puts the old value back in a finally block. Then it taps the confirm button, waits until the grid activity is finishing, and checks two things: the result code is RESULT_OK and the "list" extra is empty.